In LiveTest, the two Robolectric lines that grant the camera permission and register a fake camera appear twice: inside the hostScreen helper and again inline in goingLiveSavesTheRoomNameAndTellsThatPushingFailed. Setting up "a device with a camera" should be expressed once. Then tests that need a camera but not the host screen can say so in one call, and the two setups cannot drift apart.

Today hostScreen() does three things. It grants Manifest.permission.CAMERA through the shadow application. It adds camera "0" to the shadow CameraManager with newCameraCharacteristics(). Then it opens LiveActivity and waits until readyInfoVo is set. The going-live test cannot use hostScreen(), because it starts from AnchorAgreementActivity and follows the next started activity. So it repeats the permission and camera lines word for word. A third test wanting a camera without the host screen would copy them again.

I'll pull the two lines into a small private static helper, camera(), and have both hostScreen() and the going-live test call it. Giving hostScreen() a flag or a parameter would make no sense. The going-live test does not want LiveActivity opened directly at all, so a plain, separate setup helper is the better fit. I'll also split the doc comment so each helper describes only what it does.

Behaviour should not change. Each caller still gets the same permission grant and the same camera, set up before any activity is opened. No new assertions are needed. The existing host-screen tests and the going-live test should pass unchanged, and that is what confirms the refactor.